ImageLoader's setter called setType takes a character-type value, but its name suggests a general loader type and can be confused with the separate type argument the constructor takes. It should be renamed so callers clearly set the character type. Every existing caller must keep working.

In ThumbnailThread, each ImageLoader is built with a constructor that takes an image ID, a character type, a count, a numeric mode (2 in one branch, 1 in the other) and a book ID. Later the code calls setType with a character type: 0 commented as "chars" in one place, nCharType in the other. The setter's name says nothing about what kind of type it holds, so it is easy to read it as overriding the constructor's mode argument. Renaming it to setCharType makes each call say what it sets. I keep the calls where they are and pass the same values, so the loading order (setSize, the char-type setter, start, end) and the later addItem calls do not change.

The rename has to reach every caller of the old name. PhotographiePanel calls it with 1. There are probably others in the project, so I still need to search for them. This is a pure rename and no values change, so no test of new behaviour is needed. The check is that the project compiles with no reference to setType left, and that thumbnails and photographs still load as they did before.